The image loader thread and nearby media player classes hold redundant local aliases, such as a TextPanel variable or a copy of `this` or of a caught exception, that are never needed. These add clutter and needless imports. The code should read directly with no change in behaviour.

In the image loader thread, after the photo is decoded, `EditProfileScreen.getProfileFields(item)` is called to set the footer image. Then the same fields are fetched again into a local `TextPanel photoPanel` only to call `layout(true)` on it. That local is the only reason the `unnamed.TextPanel` import exists in this file. I plan to call `layout(true)` straight on `getProfileFields(item)` and drop both the variable and the import. This assumes `getProfileFields` returns the same panel each time. It already is called twice today, so the behaviour is unchanged. The order stays the same: footer image, photo on the profile, layout, then `refresh2()` on the navigator.

The same clean-up fits nearby. In `DetailLoader`, `panelpopup` and `panelpopup1` only alias `mediaplayerpopup`, so `setFooterImage` goes on `mediaplayerpopup` directly. In `MediaPlayerView`, the unused `mediaplayerview = this` and the `exception1` copies go away. Existing tests should still pass, and there is no new logic to test.